In the interview comment list, a row whose config has no rating items still shows rating views left over from an earlier item that used the same recycled row. The rating area should be empty whenever an item has no ratings, so users never see ratings that do not belong to that comment.

In InterViewCommentAdapter there are two binding paths that look at itemConfig.lists. When the list is non-empty, both clear mLayoutRating with removeAllViews before adding rating rows; a comment there notes this keeps rebound rows from piling up ratings. When the list is empty, they only set mTextRatingTitle to GONE and leave mLayoutRating alone. A recycled holder that last showed ratings therefore keeps those child views under a hidden title, so stale ratings appear on the wrong item.

The fix I want is to call removeAllViews on mLayoutRating in the empty branch of both paths as well, so every bind leaves the container holding only what belongs to the current item. Hiding mLayoutRating is the other option, but then the non-empty path would have to make it visible again, and the old children would still linger. Clearing it matches what the non-empty branch already does. The case where itemConfig is null is untouched here and probably deserves a separate look. A test should bind a holder with ratings, rebind it with an empty list, and expect mLayoutRating to have no children.